The combo-course detail screen binds its rows through one-letter calls on the view holder: j, l, g and f. They work, but nobody can tell from reading the code what each one does. This covers the seven-day strip (week label, live marker, selected-day highlight, "今" for today) and the recent-live list (name, teacher, chapter, date, price, play icon, state label). The binding code should read plainly, with the same names other screens are moving to, so it can be maintained and reviewed. What each row shows must stay exactly the same.

Right now both convert methods in this activity chain calls like helper.j(...), helper.l(...), helper.g(...) and helper.f(...) on a BaseViewHolder. From the arguments I can work out what each one does. j takes a view id and a string, so it sets text. l takes an id and a boolean and controls whether tvState, iconPlay or bvLive shows. g takes a drawable resource, R.drawable.bg_radius_gray, so it sets a background resource. f takes 0, so it clears the background color. The names themselves tell a reader nothing, and the companion files are being switched to the library's descriptive holder methods, so this screen should match.

I'll map each call one-to-one: j to setText, l to setVisible, g to setBackgroundRes, f to setBackgroundColor. The chained style stays as it is, because these setters return the holder. One choice matters. Elsewhere, h becomes setGone, and I shouldn't carry that over here. This file uses l, which I read as plain visibility, so setVisible is the right counterpart. Picking setGone instead could change layout, since hidden views may stop taking up space. I should check the library version's setVisible semantics so the hidden state (probably INVISIBLE) matches what l did before.

Some edge cases come from view recycling. The selected-day branch sets the background in both paths because recycled cells keep their old highlight. That has to survive: setBackgroundRes for selectedDayIndex, and setBackgroundColor with 0 otherwise. Position 0, found through getAbsoluteAdapterPosition, still shows "今" in place of getIntValue("day"). The tvState and iconPlay visibility still follows isLiving(), and the status-name block after the chain is unchanged.

Other things need to line up too. The imports and field types for BaseQuickAdapter and BaseViewHolder should resolve, and any other adapters in the project still using letter calls probably need the same treatment. A test should render both lists and check the week text, that bvLive matches hasLive, that only the selected day has the gray background, that "今" appears at position 0, and that the live row fields are filled in, with the play icon and state label visible only when the item is live.